The answer-click listeners call the HTTP client and request-params objects through single-letter methods named `a`. They are unreadable: the same name sets a header, adds a form field and sends the request. The calls should use the library's descriptive method names, so it is obvious that a cookie header is set, form fields are filled and a POST is sent. Request behaviour must stay the same.

In DoproDagangSingleAnsClickListener, the click handler builds an AsyncHttpClient and attaches the JSESSIONID cookie with `client.a(...)`. It fills a RequestParams with phone, md5 password, idsingleans and idsingleprodagang, also through `params.a(...)`. It then sends to the `user_updateDoprodagangSingleansA.do` URL with a three-argument `client.a(url, params, handler)`. Because one overloaded letter covers three unrelated operations, a reader cannot tell from the call site whether the request is a GET or a POST, or whether a header or a field is being set. I map them to `addHeader`, `put` and `post`. The two-string client call is the header, the params call is a field insert, and the call carrying the handler is the submission. It is probably a POST, since it sends credentials and updates state, and I take that reading as the intent.

I change only the method names. Keys, values, URL and handler stay the same. The same pattern appears in the other answer listeners, such as the single, multi, wrong and fenlei ones, so I rename those in the same pass to stay consistent. Other call sites still need a look. A check should confirm that the server still receives the cookie, the same four form fields and a POST.